Screen content loading has three inconsistencies that make its timing and completion unreliable. When a row query fails, the error callback fires on whatever thread the network client uses, while successes arrive through the handler, so listeners see errors on the wrong thread. The "retrieved rows content (actual query time)" measurement ends one rotator response early, and never ends when there are no preloaded rows. A live schedule collection with no usable rows, or with no rows at all, never reports completion. Errors should arrive through the handler, the measurement should cover every preloaded row, and empty or skipped schedule rows should still complete.

In the Apollo callback, onResponseFailure calls getCallback().onRequestError directly with ErrorCodes.GENERIC and a fixed "Error" message. Because it does not post through getHandler(), the callback runs on the calling thread. The success path and the publishing step both post through the handler, so the failure path is the odd one out, and any UI code in onRequestError runs off the handler's thread. I'll wrap the same call in getHandler().post, so the error code and message stay the same and only the thread changes.

The preload counter is set to preloadRows.size() - 1. RotatorShoeQlCallback decrements it on each response that carries data, and the measurement ends when it reaches zero. With five rows it therefore ends after the fourth response, and with zero rows it starts at -1 and never ends. Setting it to preloadRows.size() makes it count every row. That leaves the empty case at zero, where nothing will ever decrement it, so right after startMeasurementBy I end and print the measurement when preloadRows is empty. I still need to look at the decrement site to confirm it compares exactly against zero and not below. It is also worth checking that nothing else reads preloadRowsCount and expects the old off-by-one value. Rows loaded by other paths still never count down, and I'm not changing that here.

For live channel schedules, finishFetchLiveChannelSchedule is reached only from the callbacks of rows that have both a tag name and a destination. A row missing either one is silently skipped, and an empty liveScheduleCollectionRowList finishes nothing. I could collect the eligible rows first and count them, but the simplest fix that matches how completion is already counted is this: after starting a request, continue; for every row that falls through, call finishFetchLiveChannelSchedule(row); after the loop, call it once if the list is empty. I need to check how finishFetchLiveChannelSchedule counts toward completion. If it expects exactly one call per collection row, the empty-list call has to fit that count. If it publishes immediately, the synchronous calls for skipped rows could come before the asynchronous callbacks, and that ordering needs to be acceptable.

Tests should pin down four things. A failure delivers onRequestError through the handler, not on the calling thread. With N preloaded rows, the measurement ends only after the Nth rotator response with data. With zero rows, the measurement ends immediately. A schedule collection whose rows lack a tag name or destination, or that is empty, still reaches completion.